The side menu click handler for the live channel picker still calls members by unclear short names (n(), W(), Z(), d()) and builds its favourites sort event from a channelevent class. The rest of the live-select screen now uses readable, standard names and e4 event types. The handler needs to match them so it compiles and keeps working: favourites sorting, opening the channel search dialog with its result listener, and resetting the sort. Behaviour should stay as it is.

Right now SideMenuClickListener sends new channelevent.SortTypeEvent(TvSortType.FAVOURITES) before closing the menu. For search, it shows SearchDialogFragment through W(fragment.n(), "TvChannelSearchDialog") and registers the result listener through fragment.n().Z(...). For the reset branch it reads the selected index with selectedIndex.d(). The fragment side is moving to plain Android APIs: SideMenuKeyListener now uses getParentFragmentManager().popBackStack(), and SelectFragmentResultListener sends e4.SearchEvent instead of the channelevent search class. So I map each call to its counterpart. W becomes show, n() becomes getParentFragmentManager(), and Z becomes setFragmentResultListener. The favourites event becomes e4.SortEvent, imported at the top. For the index read I use getViewModel().getSelectedIndexState().getValue(). I still need to confirm that the view model exposes that getter under exactly that name.

I am deliberately keeping the rest as it is. The request key "tvChannelSearchDialog_Result", the tag "TvChannelSearchDialog" and request code 1 for the live branch of SelectFragmentResultListener all stay unchanged. So do closeSideMenu before the dialog and the null-index fallback to 0. I am also not touching the try block's ordering, so the sort event still goes out before the menu closes. The result listener is still registered after show(), which works because the result arrives later. A test should open search from the side menu, submit a query, and check that it reaches the live fragment as a search event. It should also check that the favourites button sorts and closes the menu, and that reset copes with a null selected index.